The works list test never checks paging. It only looks at one full page, so we can't tell whether pull-to-refresh shows the first page, whether loading more adds the next page, or whether loading past the end shows the "没有更多数据了" toast. A broken paging path would go unnoticed.

Right now the HumanWorksTest works test loads the list and checks that the three items are in order, with "片头旁白" third under the `first` wkid. After that it deletes the first row through `ll_delete` and `tv_sure`. With the default page size all three items fit on one page, so `onRefresh` and `onLoadMore` on `mSmartRefresh` are never called, and the end-of-list message is never checked.

To force paging without a second fixture, I'll set `works.pageSize` to 2, which only works if that field is writable from the test. The test should pin down three things. A refresh, settled with `StandIn.settle(800)`, shows two items. One load-more then brings the list to three. A second load-more shows the toast. That last call doesn't need a settle first, probably because the screen already knows the page came back short. This has to happen before the delete step, so the delete step still finds three rows.